The calibration sheet job cannot be set up the way the other print jobs are. Callers that configure render mode, output file with encryption, course with language and paper settings, and duplex for every other sheet need special handling for calibration. They want one uniform way to configure it, so all print paths set up jobs identically.

Today the calibration cover task is configured through its own calls: setMode, setSource with a file name and PdfEncryptor, init with a Course2, a Language and a ListItem2 of questionnaire settings, and setDuplex. Other jobs, such as the permutation sheet generator, are getting new setup methods of their own. I add final methods with uniform names that only delegate to the existing calls. I do not rename the old methods, so present callers keep working. Making them final keeps subclasses from changing what the shared setup means. The course setter's signature needs Language, so I import it.

In execute, super.execute() still writes the questionnaire first. setType still marks it as TYPE_CALIBRATION, and the caliPrntCS preference still decides whether a cover is merged. The call that follows setType switches from update to isReady, matching the permutation generator's change. I still need to check that this leaves the calibration type stored before the merge. A test should confirm each new setter leaves the task in the same state as the call it wraps. It should also confirm the sheet is written without a cover when caliPrntCS is off.